In the gold egg screen, the flag that blocks taps on eggs while the hammer animation runs is called `isStart`. The name reads as "the game has started", not "a swing is in progress". That is easy to misread when changing the tap handling. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now `isStart` is set to true when the hammer move begins, after the null check on `currentEgg`. It goes back to false only in the end action of the animation that `resetHammer` starts. The click path checks it after the offline warning and returns early, so a tap during a swing is ignored. The comment above that check already has to explain this, which shows the name does not. I'm renaming the field to `isSwinging` and updating the comment, the set in the hammer move, and the reset in `resetHammer`. A separate state enum alongside `oldStatus` and `status` would be heavier than needed, since only one boolean lifecycle is involved.

This is a pure rename, so ordering, the null guard and the end-action timing stay exactly as they are. I still need to search for any other use of the old name in this class. A test, if one is written, should check that a second tap during the animation is ignored and that taps work again once the reset animation ends. The companion task-list cleanup is a similar local rename of `cur`.